The onboarding test, which carries answers through to the last question and submits them together, no longer matches the real questionnaire. It stubs a server option list with only "是"/"否" and expects those values for the law and education answers. The test should cover the options the screens actually offer: the law answer arrives as "非法学" and the education answer as "本科".

Today the test puts a `/userapi/user/selectByKey` response with two entries on the stub server. It then waits for the education `ListView` to show 2 children, clicks the first one, and expects `postProfile` to carry "否" for `infoIsLaw` and "是" for `education`. That treats every step as a yes/no choice fed by the server. The profile screens probably build their option lists themselves: a law/non-law choice and a four-entry education list. If so, the stub is dead weight and the expected values are wrong. I only need to correct the test, not `ProfileActivity`. I still need to check the education list's order in `ProfileActivity` so that position 1 really is "本科".

I am dropping the stub entirely rather than rewriting its payload. Keeping it would suggest that the options come from the server. The test should wait for exactly 4 rows, click the row at index 1, and check the submitted parameters. It must still show that `infoAge` "25岁", passed in at the start, survives to the final submit. It must also keep checking the "请选择学历" prompt when nothing is selected, the "提交成功" toast, and `RESULT_OK`. The earlier law-screen interaction stays as it is, and its selection should come through as "非法学".